The merchant-enter presenter has to cast its view to MerchantEnterContract.MerchantEnterView every time it forwards a success result, even though the presenter is already declared against that view type. The casts clutter the code and move a type mistake from compile time to a runtime failure. The presenter should be able to call its contract view's methods directly, with unchanged behaviour.

Right now the presenter calls base methods like onLoadError and onLoadSuccess on view directly. For the contract-specific callbacks it casts first: getAccessoryQualityListSuccess, getAccessoryTypeListSuccess and suggestMerchantListSuccess. The likely cause is that StoreBasePresenter takes the view type as a generic parameter but stores the field under a base view type, so subclasses lose the specific type. I could keep a second typed field in this presenter, or add a local getter that does the cast once. Both leave the root problem for every other presenter built on the same base. The better fix is to have the base class type its view field with the generic parameter. Then these three call sites need no cast at all.

That base-class change reaches beyond this file. Other subclasses of StoreBasePresenter still need a look: their existing casts become redundant but should still compile. Any subclass whose generic argument does not match the view it really receives would now fail to compile, which is the point. The behaviour must stay the same. Each accessory success handler forwards listWrapper and isRefresh in the same order. The suggestion handler still calls onLoadSuccess before suggestMerchantListSuccess. A test should pin down that those callbacks reach a mocked MerchantEnterView with the same arguments and in that order.